After a top-up, the coin balance on the my-soul-coin screen does not refresh when the payment-completion message arrives, and the emoji pay dialog stays open instead of closing. Both screens should react to pay events again so users see their new coin total.

MySoulCoinActivity's handlePayEvent takes a CameraMessage and switches on event.action, where a finished top-up carries the new coin total. It is marked with an annotation imported as v.c.b.h_2. It is unclear what that annotation is, but the event bus probably only dispatches to methods marked with its own subscribe annotation. That would explain why the handler never runs. EmojiPayDialog has the same annotation on its handler, which acts only on action 1001.

The fix is to annotate both handlers with org.greenrobot.eventbus.Subscribe and drop the h_2 import. I will leave the thread mode and the handler bodies as they are. EmojiPayDialog also moves ToastUtils to app.net.util, and that import still needs checking. Registration with the bus also needs a look, probably in BaseActivity and the dialog lifecycle. A test should post a CameraMessage for a finished top-up and confirm the activity updates its coin total. A second test should post action 1001 and check the dialog's 1001 handling fires.